On the recruit long-picture page, the welfare tags show white text on a coloured frame, and nothing checks that this text can actually be read. A pale frame would make the tag labels unreadable in the shared picture, and nobody would notice. Each tag's text should have enough contrast against its frame to meet the usual 4.5:1 readability threshold, and this should be guarded so it cannot quietly regress.

ManageTest already walks from the recruit home to RecruitLongPictureActivity. It checks the shop name and that the position list contains "3000-5000", then lays the page out and taps the share button. It never looks at the welfare tags inside ll_recruit_long_picture_tags, so a frame colour that washes out the white label text would pass unnoticed. I want to pin down legibility in the same test, just before the share step, because the shared picture is drawn from this exact view.

The check takes the first child of the tags container as a TextView and reads its background as a BitmapDrawable. It samples the pixel at (1, 1) so it lands on the frame itself rather than the very edge, and compares that colour with getCurrentTextColor using ColorUtils.calculateContrast. The bar is 4.5, the usual threshold for normal text. The cast assumes the tag background is a bitmap. That probably holds for how tags are built, but I should confirm it before relying on it. If the frame or its colour is wrong in the resources, this test should fail until it is fixed. Checking only the first tag seems enough, probably because every tag shares the same style.